Many of the app's click and callback listeners start a branch by reading a static constant from the target screen, such as CariPasienActivity.VISIBLE_VALUE, RescheduleActivity.DEFAULT_VALUE, FormLogbookFragment.DEFAULT_INDEX or ProfileFragment.DEFAULT_VALUE. They store it in a local variable that nothing ever uses. These dead reads add noise and keep meaningless constants alive on the screens. The listeners should do exactly what they do now, without them.

In MultiActionClickListener, cases 0, 1, 4 and 5 each cast the target and then assign a constant from that screen class to a local, `value` or `index`. That local is never read. The statement that follows in each case is what matters: the InputMethodManager lookup, the Objects.requireNonNull calls, or the `binding`/`status` handling. So the assignments are pure dead stores. The same pattern shows up in ButtonClickListener, CombinedCallback, DateSetListener, DialogClickListener, ActionClickListener and others. ProfileFragment's own comment says its DEFAULT_VALUE is "not used". Deleting only the locals would leave those constants behind as clutter. I would rather remove both the reads and, where nothing else needs them, the constants, as with ProfileFragment.DEFAULT_VALUE, UpcomingOrderFragment.DEFAULT_INDEX and PhoneListSheet.DEFAULT_INDEX and its static block.

Reading a static final int has no side effects, so behaviour cannot change. The explicit Objects.requireNonNull calls and the casts stay, so null and ClassCastException behaviour is the same as before. Before I drop any constant I still need to search the project for remaining references, because some may be read elsewhere. I also need to clear imports that become unused, as in FocusClickListener. No new test is needed beyond the project still compiling and the existing listener behaviour still passing.